The table header still calls its progress helper through the old read/write accessor names. The helper now uses plain get/set, like the other layouts and the login activity, so this file no longer fits that API and the build is inconsistent. It needs to compile again and keep its fade behaviour.

Right now TableHeaderLayout sets the header's starting dim level of 0.2 with headerProgress.writeTarget. In animateIn it reads the current value with headerProgress.readTarget and passes it to AnimatorUtils.restart, fading to 1 over 500 ms. The helper's accessors are being renamed to get and set, probably to match the usual Property-style shape. ForwardButtonLayout's alphaHelper gets the same rename. AbsLoginActivity moves to the renamed fields (progressAnimator, hideOnFadeListener, alphaAnimator) and to restart. So this file has to follow. I could keep the old names as aliases on the helper, but two names for one accessor would only spread the inconsistency, so I rename the call sites.

The behaviour must stay exactly as it is. The header starts at 0.2, and animateIn begins from whatever value the helper reports, so calling it during a running fade carries on without a jump. get probably returns a boxed Float that unboxes into restart's float argument; that is worth a quick check. A test should pin down that get reports 0.2 right after construction. It should also check that animateIn, called mid-fade, restarts from the current value and ends at 1. Other callers of the old accessor names still need a look.